The delete-history dialog is configured through single-letter AnyLayer calls (h, b, n) that say nothing about what they do. Readers can't tell which call sets the layout, the backdrop colour or the delete handler. The dialog code should read clearly, with its behaviour left exactly as it is.

In showDeleteDialog the AnyLayer builder is set up with h(R.layout.dialog_delete), b(a color from R.color.bg_90000) and n(R.id.tvDelete, handler), next to the already readable onClickToDismiss(R.id.tvCancel). The names hide intent: h sets the content layout, b sets the background colour from an int, and n binds a click on a view id. I'll switch these to contentView, backgroundColorInt and onClick, which are the names the other dialog builders in the project are moving to in the same sweep. The lambda body that deletes every HeartRateEntity and hides the list stays untouched.

I won't add a wrapper helper. Renaming the calls directly keeps every call site consistent with the library's readable API. Other builders still use a(...) and c(...). That is outside this method, though it probably deserves a later look. A test should pin down three things: the dialog still inflates dialog_delete, tvCancel dismisses it, and tvDelete still wipes all records and shows the empty view.